The promo image carousel does not wrap around properly. Swiping forward past the last image, or landing on the extra page after it, does not return to the first image the way it should. The carousel needs to loop seamlessly in both directions so the gallery feels endless.

The idle handler in PageChangeListener assumes pages 0 and pageCount-2 both show the last image. When scrolling settles on page 0 it jumps to pageCount-2, and when it settles on pageCount-2 it jumps back to 0. With one padding page at each end, page 0 mirrors the last real image and page pageCount-1 mirrors the first. Under that layout, pageCount-2 is simply the last real page. Bouncing it to 0 is wrong, and nothing ever moves the user off the trailing copy at pageCount-1, so the forward loop breaks.

The fix keeps the 0 → pageCount-2 jump and replaces the second branch so that settling on pageCount-1 jumps to page 1, the real first image, without animation. The comment needs rewriting to describe this layout. I should probably check that the adapter's count and item mapping really include one extra page at each end. A test should confirm that settling on 0 lands on pageCount-2, settling on pageCount-1 lands on 1, and any other page is left alone.